When the package details screen is paused and resumed without being stopped, the toolbar's back button stops working correctly. The activity's original back behaviour is lost, so it is not restored when the screen leaves. Pausing and resuming this way should keep the original back behaviour intact.

In onResume, PackageDetailFragment stores whatever the toolbar currently holds as its navigation click listener in backClickListener. It then installs its own listener, and onStop restores the saved one. That works only if every resume is matched by a stop. A pause without a stop (a dialog or a partly covering window, for example) leads to a second onResume. By then the toolbar already holds this screen's own listener, probably the BackClickListener2 instance. That listener overwrites the saved activity listener, and onStop later restores the fragment's own handler instead of the real one.

I could try to move the save into onStart. The comment, though, says the listener is replaced again on every resume, and the sibling screens use the same pattern. The smallest fix is to skip the save when the current listener is already a BackClickListener2. SignatureInfoFragment and AppInfoFragment get the same guard with their own listener types. A test should pause and resume without a stop, then stop, and check that the toolbar gets back the activity's original listener.